The ticket submit block at the bottom of the ticket purchase page does not agree with the code around it. In the price breakdown, each package row shows the wrong figures: the price column shows the package quantity, and the count column shows the price in cents. The block also no longer lines up with the shared price formatter, with the field that now holds the close-time warning on the submit state, or with the root view it shows and hides. The block needs to build again, and each package row must show its real price and quantity, so buyers see a correct total.

The block binds a submit state to the bottom bar. It makes the root view visible and fills the total price from state.position. It shows a discount line only when state.count is strictly greater than zero, and a cash-back line only when state.limit is greater than zero. It shows or hides the close-time warning depending on whether state.message is empty. When the warning hides, the old text stays in the view. The same class builds the price-detail rows for the ticket itself, each package, insurance and the two discount rows. Every amount goes through PriceFormatUtils.formatYuanText, usually after centsToYuan.

The visible bug is in the package rows. The price column converts info.quantity from cents, and the count column is filled with info.status. The comment above those lines describes the same swapped reading. The data works the other way round: info.status holds the package price in cents, and info.quantity is how many there are. So the two arguments have to trade places, and the comment has to say what the fields really mean. I could rename the fields on the package info instead. But other code probably reads status and quantity with their current meaning, so I fix this at the point of use.

The rest is about building against the neighbouring code. The formatter the project now uses is formatYuan, and I call it everywhere this class used formatYuanText. I do not keep the old name as an alias. Having two names for one formatting rule invites them to drift apart. I still need to check that formatYuan takes the same yuan value and produces the same kind of text, so that the ticket, insurance and discount rows keep their look. The close-time warning on the state is now warningText rather than message, so both the emptiness check and setText read that field. The hide-without-clearing behaviour stays.

The block also refers to rootView, and the class needs a field to hold it, so I add a ViewGroup field next to the other view references. That alone is not enough. Whatever inflates this block's layout, probably the view-creation method, has to assign that field. Otherwise the first state update will dereference null. I still need to check where the layout is inflated and that every path through it sets the field. I also need to check that the state class really exposes warningText with the same meaning message had.

I am not touching the edge cases. The discount and cash-back lines hide at zero or below, and only positive values show them. The insurance row still shows the ticket quantity times personsSize in int arithmetic, with count_format. The discount rows keep the selected colour and leave the count INVISIBLE so the row keeps its layout. For the package rows, a null or zero status now gives a zero price, which is right for a free package. Before, a zero quantity would have shown as the price.

A test should bind a package with distinct values, for example a status in cents such as 12345 and a quantity of 2. It should then assert that the price column shows the formatted yuan value of status and the count column shows 2. Using distinct numbers catches any future swap. It is also worth checking that a non-empty warningText shows the warning layout and an empty one hides it. Positive count and limit should show their lines, and zero should hide them.